The customer tab test covers listing and the intention filter, but not what happens when a customer row is tapped. Extend it so that tapping a row is checked to open the customer's detail screen with that customer's id. A broken navigation would then fail the test.

The test currently builds a FragmentActivity host and adds CustomerSourceFragment. It then picks an intention filter entry and waits with CustomerJobs.waitFor until the list shows one name, "Hal Qin". It stops there, so the tap-to-detail path goes untested. Rather than writing a separate test, I'll continue this one after the filter. At that point the list holds exactly one known customer, which keeps the assertion unambiguous, and I don't have to repeat the setup.

The list may have header views, so the first data row sits at position getHeaderViewsCount(), not at 0. I'll call performItemClick with a real row view from the adapter at that position, because the click listener might read the view. Robolectric's shadow of the host can return the next started activity. I'll assert that its component is CustomDetailActivity. I'll also assert that its "name" extra equals the customerId field of the first NewHousePrivateCustomerBean in the list, which I read through CustomerJobs.field. The extra key "name" carrying an id is odd, but it is what the detail screen probably reads. I'll rename the test to reflect the broader coverage.